The material and featured card views each load their pictures and wire tap-to-preview by calling helpers directly on every image view. That behaviour is fixed per call site, so it cannot be changed in one place. All of these views should route loading and preview through one shared path that can be adjusted or overridden.

Right now MaterialWithPic2View calls image1.loadImage(images[0]) and image2.loadImage(images[1]) on the views themselves. It also calls previewImage on each view with an index and the full list. The sibling views (MaterialWithPic1View, MaterialWithPicsView) do the same, and FeaturedWithPicsView calls loadImage on each view. Because these are helpers on the image view, a subclass or host cannot change placeholders, loading options or what a tap opens without editing every call site. I could add parameters to the existing helpers, but every caller would still have to pass them. Routing through loadImage(view, url) and previewImage(view, index, images), probably defined in the shared parent that owns setImages, gives one place to override.

I keep the control flow as it is. For one image, image2 is gone. For two images, both are shown. If images is null or empty, both are hidden. Preview is still wired for index 0 and index 1 in every case. The other views switch over in the same way. A test should check that each view sends its URL and index through the new path, with the index matching the image's position, including when images is null.